There is no end-to-end test for the seller's side of a paid, to-be-shipped payment request (journey J61). After the buyer pays a request that has shipping and a receiver address, the seller's conversation should show the label's barcode. Tapping that barcode should open the shipping label with the buyer's name and address and the shipping service. Today nothing guards this flow, so a regression in the label display or the barcode tap would go unnoticed. A Robolectric test against the stub backend should cover it.

The shipping test class already drives journeys through `AppRun.prepare` and the stub backend, and uses `ReviewsTest.waitForTexts` to poll rendered text. I can reuse that setup. I seed a conversation for user 1001 and add a 15000 payment request with shipping enabled and a December 2026 date. I give it a receiver address in Brussels, then mark it paid through the store. Whether `addPaymentRequest` and `pay` exist on the stub store with exactly that shape, and whether the shipping map is mutable, still needs a look. If they don't, the stub store has to grow them too, and probably has to hand out a deterministic barcode.

I open the conversation through `NavigationActionsChat.openConversation` and wait until "3SPR1C1" appears. That is the barcode the stub hands out, probably derived from the request. Then I click `R.id.barCodeView` and take the next started activity from the Robolectric shadow. I launch the label intent in a second scenario rather than following navigation inside the first. That keeps each screen's assertions separate and avoids relying on back-stack behaviour.

On the label screen I want to pin down the receiver name "Lien Claes", the address formatted as "Wetstraat 8\n1000, Brussel", and the service text "Letterbox parcel". The exact newline and comma format is part of the contract. An edge case is that the intent may be null if the tap does nothing. Launching would then fail, so the test fails loudly either way. The CES-related files changing alongside this are separate renames and don't affect this test.